In the product release screen, the field holding the custom attributes the user sets on the attribute screen is named feeList, which suggests fees rather than attributes. The product edit screen has the same misleading name for the same data. Anyone reading either screen has to work out that "fee" really means "property". I want the field named for what it holds, in both screens, so the two read consistently. Behaviour must not change: the same data goes out to the attribute screen and comes back, and itemAttr is built in the same format.

In ProReleaseActivity, feeList is a List<SetPropertyBean>. The doc comment above it already says it holds the custom attributes returned by the attribute screen, and that itemAttr holds the same data flattened. The click handler puts the list into a Bundle under "fList" with flag "release" and starts the attribute screen with request code 0X134. In onActivityResult the list is replaced by the "pList" extra. tProperty is set to "已设置", and the loop builds itemAttr as "name:value," per entry, keeping the trailing comma. Nothing in this code has to do with fees. The name probably came from copying another screen, and it misleads.

I'm renaming the field to propertyList, which matches the bean type and the "pList" key. I'm not renaming the Bundle keys "fList" and "pList". The attribute screen reads and writes them, so changing them would mean a coordinated change there and would risk breaking the handoff. The only change is the private field name. I update every use in the file: the declaration, the putSerializable call, the assignment from the result, the Gson log, and the loop.

ProEditActivity has the same field with the same role. It is filled from "itemAttrList" in the load response and updated from request code 268. I rename it there too, including the comment that mentions the name. I also need to search the project for any other feeList tied to SetPropertyBean. The behaviour to check afterwards: a round trip through the attribute screen still shows "已设置", and two attributes still produce "color:red,size:L," in itemAttr.